The composable that draws the "invite friends" section is hard to follow because its parameters and locals carry meaningless names such as i and i2. The comments explain the skip check and the recompose callback in those same terms. Readers cannot easily tell which integer holds the caller's change flags and which is the computed dirty mask. Rename these so the function reads clearly, and keep the comments in step. Nothing should change in how the section draws, skips or recomposes.

Right now inviteFriendsSection takes the action, a Composer and an int named i. It computes i2 as 4 or 2, depending on whether changedInstance(action) reports a change, ORed with i. If i2 & 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it lays out the column, which includes the TextButton wired to action. Afterwards, if endRestartGroup returns a scope, it registers a lambda that calls the function again with the same action and i | 1. The behaviour is fine. The names hide what each value means.

I plan to rename i to changed and i2 to dirty, because that is what they hold: the flags passed in by the caller and the mask computed for this call. The comments get reworded to match. The one catch is the updateScope lambda. Its second parameter is already called changed, so with the new outer name it would clash with the parameter the recursive call needs, which Java does not allow. I'll rename the lambda parameter to changedArg, and the call stays as changed | 1 against the outer value, the same value it used before. I won't touch the magic numbers 4, 2, 11 or 1, or the group key, because they are what decide the skip and restart behaviour.

Nothing else in this file needs to change. Other classes are getting similar parameter renames alongside this one. A test, if one is written, should check that the section still skips when nothing changed and still recomposes with the caller's flags ORed with 1.